If the user presses Back during the first-run tutorial in the builder screen, the tutorial is dismissed as expected. A second Back press, however, does nothing, so the user is stuck in the builder and cannot leave it. After the tutorial has been dismissed with Back, the next Back press should behave normally and close the activity.

In `BuilderActivity.onBackPressed`, a Back press during the tutorial takes the first branch. That branch commits `firstTime` as false and hides `exampleMessage`, and only the else branch calls `super.onBackPressed()`. The branch condition probably depends on `Tutorial.isShowCaseActive`. Nothing in that branch clears the flag, so it stays true after the tutorial ends. Every later Back press takes the same branch again and the activity never finishes. The fix is to set `Tutorial.isShowCaseActive = false` inside that branch, next to the other end-of-tutorial work. That keeps the existing pattern of ending the tutorial in place. The alternative is to redo the Back condition to check `firstTime` or view visibility, but that would be a wider change for no gain. I still need to check that nothing else relies on the flag staying true once `exampleMessage` is gone.

In the test, the normal ten-overlay ending and the Back-press ending check the same three things: `exampleMessage` gone, `listenerBlocker` gone, and `firstTime` false. I'm pulling those checks into one `assertEnded` helper. The Back-press test then calls `onBackPressed` a second time and asserts that `builder.isFinishing()` is now true. Together with the earlier assertion that the first Back does not finish, this pins down that the first Back ends the tutorial and the second one leaves.